When a brand leaves the notification icon unset in its config, the flight status notification is built with no small icon at all. Android treats a missing small icon as invalid, so those brands probably get no notification or a failure. Such brands should fall back to the app's launcher icon.

In FlightNotificationWorker the NotificationCompat.Builder is configured from brandConfig.extras. Both the notification sound and the notification icon are applied only through a ?.let, so when notificationIcon is null, setSmallIcon is never called. A missing sound is harmless because the channel default applies. A missing small icon is not: the platform probably rejects the notification or throws when posting. I keep the sound behaviour unchanged and give only the icon a fallback, chained onto the existing let with an elvis to applicationContext.applicationInfo.icon. That keeps the branded override first and needs no new config field. The let block returns setSmallIcon's builder, which is non-null, so the elvis fires only when the icon is null. I also update the comment above the builder so it describes the two different behaviours.

A test should pin down the null case: with notificationIcon unset, the built notification's small icon equals the application icon. With the icon set, the configured resource should still be used.